ForwardingAdapter, the one class that serves many unrelated callbacks by `kind`, is tied to names the current libraries probably don't provide. These include the helper `rg0.e`, single-letter statics such as `Uploader.i`, `WorkInitializer.a`, `NavigationView.a`, `SessionReportingCoordinator.a`, `Utils.c` and `FirebaseRemoteConfig.h`/`i`, and the `DialogButtonListener`, `PiecewiseCurve` and `BinarySearchSeeker.SeekTimestampConverter` types.

The adapter needs to build against the real library APIs we link. Every kind must keep forwarding to the same behaviour it has today, so callers see no difference and each cast still fails loudly on a mismatched target.

Today ForwardingAdapter implements a long list of callback interfaces and chooses what to do from `kind`, casting `target` to the type each branch expects. In `transform`, kind 0 clamps the input to a `ClampedMapper`'s range and every other kind evaluates a `PiecewiseCurve` using its scale, offset and slope. The `execute`-style method cleans an `EventStore` for kind 3 and otherwise hands off to `Uploader.i` or `WorkInitializer.a`. The breadcrumb, canvas and continuation callbacks all forward to short static names whose meaning is unclear. The null checks go through `rg0.e`, which is also unclear.

The problem is that these names are probably not part of any API the libraries expose. The real work lives in private lambda bodies and private methods inside Uploader, WorkInitializer, AnalyticsDeferredProxy, NavigationView, SessionReportingCoordinator, Utils and FirebaseRemoteConfig, so the code can't be linked to them as written. On the same grounds, `DialogButtonListener` and `PiecewiseCurve` need to become the platform's `DialogInterface.OnClickListener` and the real `TransferParameters`. The null check should be Kotlin's `Intrinsics.checkNotNullParameter`, which keeps the same "this$0" and "$function" messages.

One option is to copy each private body into this class. That would duplicate library internals and drift silently when they change. Another is to find a public entry point for each behaviour, but I don't think most of these have one; they are reachable only as lambdas. So I route each call through a small reflective helper, `PrivateLambdas.call(ownerClass, methodName, receiver, args...)`, passing the lambda's actual name, for example "lambda$logAndUpdateState$6", "lambda$dispatchDraw$0" and "lambda$awaitEvenIfOnMainThread$4". The helper lives in its own file. It has to resolve the method by name, make it accessible, invoke it, and unwrap `InvocationTargetException` so that runtime exceptions from the body still surface as they did before.

Receivers need care. `Utils` and the `ensureInitialized` lambda on FirebaseRemoteConfig are static, so I pass null as the receiver and the former target becomes the first argument. I keep the explicit `(CountDownLatch)` and `(Task)` casts so a wrong target still throws ClassCastException at the adapter, as the class comment promises, rather than somewhere deep in reflection. Instance calls pass `this.target` as the receiver. Overload resolution by name alone is a risk if an owner has two methods with the same name, so the helper should match on argument count at least. These lambda names are tied to the library build, so a dependency bump can break them; I want that to fail with a clear message naming the owner and method.

`BinarySearchSeeker.SeekTimestampConverter` leaves the implements list. `timeUsToTargetTime` stays as a plain method, so its `@Override` has to go, and its FLAC sample conversion is unchanged. I should check whether anything still passes this adapter where a SeekTimestampConverter is expected; if so, that caller needs its own adapter. Switching to `DialogInterface.OnClickListener` means the click method must match `onClick(DialogInterface, int)`. The new `FragmentActivity` import is probably needed for a branch of that handler, which I still need to look at. Other files must supply `PrivateLambdas` and drop any references to the old listener type.

Tests should pin these down, one kind at a time. Kind 0 must clamp before mapping and any other kind must evaluate the transfer parameters. Kinds 3 and 4 and the default must reach the right store, uploader or initializer. Kinds 9, 10 and 11 and the default must forward the task to the right target with the right receiver, including null for the static ones. A mismatched target must still produce ClassCastException. There should also be a smoke test that every reflective name resolves against the linked library versions.